The locations screen's view code calls and overrides methods with one-letter names such as `a` and `i`. These don't match the names that AsyncLayoutInflater and the RIBs view contract use. That makes the view hard to read and easy to wire up wrong. The calls and overrides should use the real, descriptive method names.

Right now LocationsView starts asynchronous inflation of `R.layout.rib_locations` through `inflater.a(...)`, passing a LocationsViewBinder as the callback. It also overrides `i(Node<?> child)` to return the container found by id `root_content`. These are the inflater's inflate call and the RIBs child-container hook, but the names hide that. The binder's `d_2` interface and `a(View, int, ViewGroup)` callback, the interactor's `g(...)`, and the builder's `a(BuildParams)` have the same problem.

I'll rename these in step: `inflate`, `getChildContainer`, `OnInflateFinishedListener.onInflateFinished`, `onViewCreated`, and `build`. I'll rename only; no behaviour changes. Binding still stays null until the callback runs. A rename is only correct if the supertypes declare these exact names. If they don't, every `@Override` breaks, so the declarations on the library side probably need a look. `e()` stays as it is for now. A test should check that the child container still resolves to `root_content` after inflation finishes.